Our Robolectric screen tests repeat the same two incantations over and over. To tap a list row by its label, each test nests a wait for the text inside a lookup of the enclosing row and then clicks it. To check what a request sent, each test URL-decodes the recorded body as UTF-8 and needs the URLDecoder import just for that. The copies are noisy and easy to get slightly wrong. I want both operations available as shared test helpers and every screen test using them, so the tests read as intent and behave the same everywhere.

The schedule test currently opens the finance statistics screen and selects an order by calling `ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(finance, "2025-10-01-张三-c1")).performClick()`. It does the same to open the guest-count row "婚礼人数" and the "流程单" handbook type. Each time it asserts on a submitted form it calls `URLDecoder.decode(x.getBody().readUtf8(), "UTF-8")`. The same shapes show up in the lead search, template, Tencent meeting, card editor, hotel and clock-in tests. Some of those spell out `java.net.URLDecoder` in full, and others import it at the top of the file.

There is no bug to fix. The need is readability and a single point of definition. "Wait for this label, find its row, click it" is one user action, and "give me the decoded form body" is one question. Spread across many files, each copy can drift. Someone might forget the charset, or click the text view itself instead of its row. When a behaviour only lives in copies, improving it means touching every test.

So I'll add two helpers to `ScreenTestSupport`. `tapRow(activity, text)` composes the existing `waitForText` and `rowOf` and then performs the click. `formOf(RecordedRequest)` reads the body as UTF-8 and URL-decodes it. I'm putting both next to `waitForText` and `rowOf` rather than in a new utility class, because every screen test already depends on `ScreenTestSupport` and the helpers are built from its pieces. I'm also not making a general click-by-text helper that skips `rowOf`. The tests need the row's click listener, which is why they wrap the text in `rowOf` today.

There are edge cases to keep equivalent. `formOf` must decode with UTF-8 exactly as now, because the assertions compare against Chinese values such as "非常满意", "王策划" and "我们要结婚啦". It must also keep the JSON fragments intact: assertions look for `"value":"非常满意"`, `records=[{"id":"v2"`, and `ids=["n2"]`. The hotel test checks `startsWith`, so `formOf` must not trim or reorder anything.

`readUtf8` consumes the buffer, so calling `formOf` twice on the same request would come back empty the second time. No test does that today, but the helper inherits the limit, and I shouldn't claim otherwise. `URLDecoder.decode` throws a checked `UnsupportedEncodingException` when given a charset name. The helper probably has to catch it and rethrow unchecked so callers don't declare it. I also need to check whether the test methods declare `throws Exception` for other reasons before I drop anything there.

Once the call sites switch over, the `java.net.URLDecoder` imports become unused and should go from each test file. Where the import sat alone between blank lines, one of the surrounding blank lines goes too. I'll sweep the remaining test files for the same two patterns so no straggling copies remain. The tests themselves are the check: their assertions stay word for word, so if they still pass on the same requests and rows, the helpers behave like the inline code they replace. No separate test of the helpers seems worth adding.